The API call GXInterop.ActivityApplicationGetDynamicFieldMappings does nothing useful right now. Its procedure has an empty body. Callers always get back nothing: no field list and no status. The call should return the field mappings for the given version of a dynamic form attached to a task. For each mapped field it should give the field's GUID and version and the application data attribute it maps to. When a session handle is supplied it must be validated first, and a failure status comes back if the handle is invalid. Clients that build dynamic forms depend on this data to bind fields to workflow data.

At the moment privateExecute in pwfgetactivitydynamicapplicationfieldmappings is empty. The procedure takes sessionHandle, processDefinitionId, activityId, applicationGuid and version, and has two out-parameters, items and status. Neither is ever assigned, so the caller gets whatever it passed in, or null. CloseOpenCursors and initialize are empty too, and the class has no data access at all. The sibling procedures for parameter mappings, applications and extended attributes are being filled in at the same time, so I want this one built the same way they are.

I start by always creating a fresh GXBaseCollection of SdtWFSDTActivityApplication_Field and setting status to 0. The caller then gets an empty list rather than null, even on early exit. If the trimmed session handle is non-blank, I call pwfvalidatesh. On a non-zero status I return straight away and leave that status and the empty list in place. A blank handle skips validation. That matches the siblings and the rule that only a non-blank handle has to be valid. I'll state that rule in the class comment, along with what the procedure returns: rows from [WFTaskDynAppMap], the field GUID and version from [WFDynAppFields], and [WFAttributes].[WFAttId].

For the data I use one cursor, P00FM2, through a DataStoreProvider backed by a pwfgetactivitydynamicapplicationfieldmappings__default class. It outputs three columns: field UID, field version and attribute id. I could have loaded the mapping rows and looked up each field and attribute separately. A single joined cursor is simpler, though, and matches how the other procedures read. The parameters are processDefinitionId, activityId, the trimmed applicationGuid and version. I loop until the status is 101. For each row I build an SdtWFSDTActivityApplication_Field, trimming the GUID and the attribute id because fixed-width character columns come back padded, and add it to the list. Then I close the cursor. CloseOpenCursors also needs to close it, so an abort doesn't leave it open.

Beyond this class, the __default data store class with the P00FM2 SQL has to exist. It's a separate file, and I still need to check its join conditions and parameter order against the values passed here. If there is a sort order I'd like it to be stable, but I need to look at what that SQL actually orders by. Edge cases: a wrong application GUID or version should just return an empty list with status 0. A padded GUID from the caller is handled by the trim.

A test should check four things. A valid session returns exactly the mapped fields for the requested version, with trimmed GUIDs and attribute ids. An invalid non-blank handle returns the validator's non-zero status and an empty list. A blank handle skips validation and still returns data. A version with no mappings yields an empty, non-null list.